Every tracker tab that works from a picked date carries its own copy of the same date-row behaviour. This covers the Quran tracker's month tab and the salah tracker's week, month and year tabs. Each copy holds the current calendar, opens a date picker when the date row is tapped, refreshes on resume and after a pick, and fills in the day, month and year labels. The copies can drift apart, and every fix has to be made four times. I want that shared behaviour defined once. Each tab should keep only the data it shows, and nothing should change for users.

Today MonthFragment extends Fragment directly. It inflates fragment_month in onCreateView and keeps its own curCalendar. In onViewCreated it sets a click listener on layoutDateContainer that opens a DatePickerDialog seeded from curCalendar. The dialog's callback sets the picked date and calls refreshData. onResume also calls refreshData. refreshData writes tvDay, tvMonth and tvYear itself before querying quranTrackerDatabase.getMonthList. SWeekFragment, SMonthFragment and SAnnualFragment repeat this nearly line for line; only the layout and the body after the date labels differ. One small difference: SWeekFragment's refreshData is public, while the others are private.

I'll pull this into an abstract base fragment in the same package that takes the layout id in its constructor. It owns a protected curCalendar, inflates the layout, wires the date row's picker in onViewCreated, and calls refreshData from onResume. It also offers a protected helper that fills in the three date labels, and it declares refreshData abstract. I prefer this to a utility function that each fragment calls from its own lifecycle methods. The lifecycle wiring is exactly the part that repeats, so a helper would still leave four onResume and onViewCreated overrides in place.

In MonthFragment, the onCreateView override, the picker wiring and the onResume override go away, along with the now-unused DatePickerDialog and Fragment imports. Its onViewCreated must still call super so the base can attach the click listener. It then goes on to set up the RecyclerView and adapter. refreshData becomes a public override, which Kotlin requires for an abstract member, and it calls showDate(root) instead of setting the labels itself. It keeps its early return when view is null. It still reads month and year from curCalendar for the query. Its other imports, such as Util, TextView and LayoutInflater, probably still need a look to see whether they are still used. The three salah fragments get the same treatment.

A test should check that, after a date is picked, the date row shows that day, the month name and the year. It should also check that a resume reloads the month's list. Both should behave the same way across all four tabs.